Both torch activities, HoloTorch and HoloTorchWidgetWindow, still cast the results of findViewById to SurfaceView and ImageView. With the generic findViewById in current Android APIs, these casts are redundant and produce lint and IDE warnings. They should be cleaned up without changing any behavior.

In onCreate, HoloTorch looks up the preview surface with R.id.PREVIEW and the torch button with R.id.torchButton. It wraps each lookup in an explicit cast before assigning it to the preview and img fields. HoloTorchWidgetWindow does the same with R.id.Preview_Widget_Window and R.id.torchButton. Once the project builds against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but warnings.

I am removing the casts at both sites in both activities and leaving everything else alone. That covers the holder setup, setFixedSize(0, 0), startCam() and the mCamera null check. I am not switching to view binding or changing the field types, because the task is only warning cleanup. The generic form keeps the same unchecked cast internally, so a wrong view type would still fail at runtime just as before. This probably depends on the compile SDK already being high enough, which I should confirm in the build configuration. There is no new logic to test beyond checking that both activities compile and still find their views.